The density helper now lives in a different package, and its dp-to-pixel method has a new name. Callers such as the related-videos adapter still import the old package and use the old method name. They need to match the current API so the project builds again.

Right now VideoInfoRelatedAdapter imports DensityUtil from utils. It calls DensityUtil.dpToPx twice when it builds the ResizeOptions for each related item's cover: once for the 375 dp width and once for the 209 dp height, each followed by toInt(). The helper has moved to the util package and exposes dp2px instead, so these references no longer resolve. I change the import and both calls to the new names. The arguments and the toInt() truncation stay exactly as they are, so decode sizes should not change, assuming dp2px does the same conversion as before. DurationFormatter stays imported from utils, so I leave that import alone.

Many other widgets and adapters use the same helper, and some of them import it from other old packages. They all need the same rename, so I'll search the whole project for dpToPx and for the old import paths. This is a rename, so a successful compile plus a quick check that the cover resize values are unchanged should be enough.